On a phone set to a language that writes decimals with a comma, such as German, the shop list should still sort by distance and open shops normally. Today it probably does not, because distances are written as "1,5" and then read back as numbers. Switching to a town with no shops while a sort is still running should leave an empty list, not old rows. A shop with fewer nearby shops than detail slots should fill what it can and leave the rest blank. The shop screen tests should cover all three cases.

ShopFragment builds each row's distance with DecimalFormat("###.#") in the default locale. Under Locale.GERMANY that gives "1,5". The sort and the adapter then parse that string back as a number, so on such a device the list probably fails to sort or breaks. The fix pins the stored value to a dot and leaves the row to show the user's own form. The test sets Locale.GERMANY, then expects the first row to start with "曾記麻糬|1,5 km|", expects ListRows.assertNearestFirst to pass, and expects the opened shop to fill nearByText4.

The second problem is the sort task. StartAsync reads shopLists directly, and when the result is empty it clears sortedData in place. A town tap during the sort can therefore reload the list under the task, or empty the list the current adapter is drawing. The task should take its own copy of the shops and build a fresh empty list rather than clear the shared one. The shared ListRows.pickWhileSorting helper runs the sort but holds its result back while the visible rows are redrawn, as a scroll would. I use it to pick 鳳林鎮 (item 6), which has no shop, and then expect an adapter count of 0.

For the nearby slots, I delete every shop except s_id 337 and 94 after the list is open, so row 4 is still 理想大地渡假飯店. I then expect nearByText1 to fill and nearByText2 to stay empty, as if an update had left one other shop. The scenic and search tests get matching cases. Locale.setDefault is global, so whether it carries over into later tests still needs a look.